The route-suggestion coroutine in the melsaVik flow no longer matches the APIs it calls: how the destination label is obtained, and the name of the route-found event's via text. It should build again and keep showing the same "route to" and suggestion text and via string.

Right now the coroutine calls `getDestinationLabel(selectedDestination, mainActivity)` as a free function in two places: the "route to" title and the suggestion string. It also reads `new.via` when it builds `MelsaVikState.RouteFound`. `MelsaVikViewModel.RouteFoundEvent` exposes the via text as `viaString`, not `via`, so that read is wrong. I'm switching both label calls to the receiver form `selectedDestination.getDestinationLabel(mainActivity)`. I still need to confirm that this extension exists on `Destination` with that signature. I'll also read `new.viaString`.

The null case matters. With no selected destination, the suggestion string has to receive null as its label argument. So I keep the explicit `if (selectedDestination != null) ... else null` guard, and `isHome2` stays false in that case. `RouteFoundEvent.route` is now non-null, so `new.route` passes to `computeDelayInfo` unchanged. A test should pin down the suggestion text with and without a destination, and that the event's via string reaches `RouteFound`.